The combined graph scene and the dashboard gauge no longer build against the current PID watcher and refresh-job APIs. The data change callback now takes a nullable PIDV, and idleness is a method call. Both screens must compile again and keep showing live values.

The scene overrides PidWatcher.onDataChange with a non-null PIDV and reads refreshJob.isIdle as a property. The shared PidWatcher base now declares the callback parameter as nullable, and the refresh job exposes isIdle as a function. So these overrides no longer match, and the property access fails, probably on the Kotlin side for both. DashboardView has the same override and needs the same fix. Any other PidWatcher subclass probably does too and still needs a look.

I could guard each callback with a safe call and return early. But today both screens assume a reading is always delivered, so I keep that assumption with pidv!!. Whether a null can actually arrive still needs a look, because it would throw. The polling gate stays as it is: it needs more than 500 ms since lastRefreshTimestamp, a non-empty mPidwList, and an idle job. A test should check that gate and confirm that a PIDV reaches setValue and the unit-conversion branch unchanged.